When the earth eye is told to withdraw while it is not at its sunk height (for example mid-stare, risen, or part-way through rising), it visibly snaps to the sunk height before sinking away. The withdrawal should instead ease down smoothly from wherever the eye actually was when it started, so the transition never pops or jumps.

The height function switches on state() and computes each state's height from stateAge(partialTick). The comment says every branch eases from the previous state's end height. WITHDRAW breaks that: it always lerps from SUNK to DEEP. Withdraw can probably begin from several states, such as RISE, STARE, FLARE or the watching bob. If it starts from RISEN or from the middle of a rise, the first withdraw frame jumps straight to SUNK. No fixed start constant fits every entry point, so the start has to come from the height the eye last had.

I'll turn the switch into a value, and whenever the state isn't WITHDRAW I'll save that value in a private field before returning it. WITHDRAW then lerps from the saved field down to DEEP. The field starts at SUNK, so an eye that begins in WITHDRAW behaves exactly as it does now. One catch: the saved value only updates when the height is computed, and it picks up the partialTick of that call. The renderer probably calls this every frame, so it stays close to the real height, but the field lives on both client and server and is only correct where this function actually runs. A test should put the eye in STARE, switch to WITHDRAW, and check that the height at stateAge 0 equals the last stare height, not SUNK. It should also check the height reaches DEEP at WITHDRAW_T.